The settings screen opens its shared preferences with a bare numeric mode argument. Readers have to know what the number means before they can tell how the settings file is opened. The other activities use the same kind of raw numbers. This call should state its intent in named framework terms without changing behaviour.

In onCreate, SettingSreenActivity calls getSharedPreferences(CollageUtils.PREFS_NAME, 0) and then takes an editor from the result. The 0 is the value of Context.MODE_PRIVATE, so the file already opens private to the app. The problem is only readability. I am replacing the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file currently imports only ActivityNotFoundException, Intent and SharedPreferences from that package. I could write MODE_PRIVATE without qualification, since the activity inherits it. Qualifying it matches the MainActivity call to getSharedPreferences("myPref", ...) and the other constant cleanups made alongside.

The constant value is the same, so the preferences name, the editor setup and the stored values do not change. Nothing new needs testing. It is enough to check that the settings screen still reads and writes its saved values, and that the file compiles with the new import. Other places in this activity that use bare numbers may need the same treatment.